The activity tests for the main and secondary screens each fake WebView events by hand. They reach into the shadow's chrome client to report a page title, build a request and a WebResourceError and pass them to the web view client to report a load failure, and read toasts through ShadowToast directly. The same boilerplate repeats across every test class, so the tests are noisy and tied to Robolectric internals. I want the title, load-error and toast steps to read as one plain call each, shared by all the activity tests, with no change in what the tests assert.

In this test class, Main2ActivityTest, a page title is simulated as shadowOf(web).getWebChromeClient().onReceivedTitle(web, title). A load failure is shadowOf(web).getWebViewClient().onReceivedError(web, request(), error(code)). The cleared-cache check reads ShadowToast.getTextOfLatestToast(). The sibling test classes repeat the same chains. The intent gets lost under shadow plumbing, and every class has to import ShadowToast and know how to build a request and an error.

AppTestBase already holds what the tests share, including the request() and error(code) builders. So the base class is the right home for three helpers: pageTitle(web, title), loadError(web, code) and toast(). loadError can take over the job of constructing the error, so callers pass only the WebView and the code. I could instead keep request() and error() protected and add only a thin wrapper, but then callers would still be assembling objects they don't care about. I'm keeping the raw getWebChromeClient().onProgressChanged call as it is, because it is used only a couple of times and a helper wouldn't say more than the call does.

In this file the calls to swap are: the title in the progress/title test, the -1 and -6 errors and the "404 Not Found" and "error" titles in the error test, and the toast assertion after js.clearWeb(). Once those go, the ShadowToast import is unused and should be dropped. ShadowToast then moves into AppTestBase. The helpers have to behave exactly as the direct calls did. In particular, toast() must still return null when no toast was shown, because MainActivityTest asserts null on a clean start.

The assertions themselves stay the same here. A -1 error leaves errorTV gone. A "404 Not Found" title shows errorTV, hides the web view and sets the title to "热卜". The -6 error shows errorTV again. An error title followed by back finishes the activity. If the helpers fire the same client callbacks, these tests pin down that the refactor changed nothing. MainActivityTest and SecondaryActivityTest need the same substitution. The base class's @After also gains a WeChatShadow reset, which probably belongs to the other tests' needs rather than this file's.